When a resource archive fails partway through unzipping, say from a corrupt entry, the error callback fires, but the archive is still recorded as unzipped. The next request then skips it, and the output directory stays half-filled for good. The same failure also leaves the zip input streams and the current output file open. A failed unzip should not count as done, so that the next call tries again and reports the error again. The streams and files involved should be closed whether the unzip succeeds or fails.

The extraction loop reads entries from a ZipInputStream wrapped around the archive's input stream. For each file entry whose path stays inside the output directory it opens a FileOutputStream, copies the bytes, then flushes and closes it. The zip stream and zipFileInput are closed only after the loop ends normally. If a read throws in the middle of an entry, for example on a corrupted compressed block, control leaves the method at once. That open FileOutputStream is never closed, and neither are the two input streams. In unzipFile, the catch passes the exception to decErrorCallback if one is set, then falls through to saveResourceMD5(outputDir, mMd5Entity). So the archive's MD5 record is probably saved as if the unzip had worked, and later calls treat the archive as already extracted.

Two fixes are needed. In unzipFile, the catch should return after reporting, so saveResourceMD5 runs only on the success path. I prefer that to moving saveResourceMD5 inside the try. An early return keeps the existing layout, and it makes clear that a reported failure ends the work. In the extraction method, I wrap the loop in try/finally and close zis and zipFileInput there. Each per-entry output stream goes into try-with-resources instead of a field-style local that is closed by hand. That also removes the shared fostream variable outside the loop, which was never needed.

The rest of the per-entry logic stays the same. That covers the canonical-path comparison against the output directory, creating missing parent directories, the directory-entry branch with mkdirs, and logging canonicalPath through LocalLog.d. Closing zis in the finally and then zipFileInput is harmless even though closing the outer stream probably closes the inner one already. A second close on these streams should be a no-op, but that is worth a glance. A partial file written before the failure stays on disk. That is acceptable because the next call writes it again once the MD5 record is not saved.

Other pieces move with this. ZipMD5Entity now writes shareType and resourceJson through its Parcel, so an entity passed on keeps its source type and resource JSON. Its length calculation uses the JSONObject's key count instead of splitting the string on commas, which went wrong whenever a value contained a comma. LocalLog now uploads messages at the level of the call that made them instead of always WARN. It also pads milliseconds to three digits.

The test should build a small archive, flip a byte inside one entry's data so extraction throws partway, and call unzipResourceFile twice with a callback that collects errors. If the second call really unzips again instead of skipping, two errors come back. Existing assertions should still pass: the normal unzip, skipping an entry whose path falls outside the output directory, and refusing to unzip when storage is short.